Several fragments register a receiver for the "com.valredor.broadcast.modifyuserinfo" action, and each carries its own copy of the same Android 13 version check to choose between a not-exported registration and the older call. One shared place should own this rule, so every screen keeps registering the same way and a new screen cannot miss the check.

Right now MyUserBPFragmentWithNewBT and its sibling fragments all do the same thing. When Build.VERSION.SDK_INT is at least TIRAMISU, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they call the two-argument form. The branch is pasted into every fragment that listens for modifyuserinfo, and only PatientBaseInfoFragment carries a comment explaining it. Copies like this drift over time, and a new screen can easily forget the flag. Every one of these fragments extends BaseFragment, so I'll put a protected static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) there and replace each branch with one call.

I'll make it static and take the Context as a parameter, not call getActivity() inside. That way callers that hold mContext work the same as those passing getActivity(). Behaviour must not change: on Android 13 and later the receiver stays not exported, and on earlier versions it uses the plain call. The other receivers in this file, such as the bpFilter receiver and the network receiver, still register directly, and I'm leaving them alone here. BaseFragment will need imports for BroadcastReceiver, IntentFilter and Build. Files that no longer use Build can drop that import. This file may still use Build elsewhere, so I need to check before removing it here. A test should confirm that the receiver still receives the modifyuserinfo broadcast on both API ranges.